The holder class that drives swipe-to-dismiss and ad-unit loading is hard to follow and partly misleading. The comment on swipe direction says the opposite of what the code does, so anyone changing the left/right logic would be misled. The load callback also reads ad-unit and request fields through single-letter names, which hides what it checks before pre-rendering and what it logs. I want the comment to describe the real behaviour and those accesses to read clearly, with no change in what the code does.

In the swipe handler, `toLeft` is true when `swipeDirection` is 0 under right-to-left layout, or 1 under left-to-right layout. The comment above it says direction 0 swipes toward the start edge. In left-to-right layout the start edge is on the left, so by that comment direction 0 would mean left there, and the code says the opposite. The code is the behaviour callers already get, so I fix the comment and leave the code alone. Direction 0 runs from the start edge toward the end edge, and 1 runs the other way. That matches the expression in both layout directions.

In `g`, the load callback calls `b("load", null)` through field `C` of the ad unit when `AppSetIdFetcher.f` is set. It gates pre-rendering on `requestUrl.k` and logs the placement from `requestUrl.h`. The ad unit class now declares its JS bridge as `bridge`, so `C` becomes `bridge`. On the request object I rename `k` to `cached` and `h` to `tag`, since those names say what the flag and the logged value mean. The renames must also reach the field declarations and every other reader. The compiler will catch any I miss, but I still need to look for reflective or string-based access.

Nothing should change at runtime. A test should pin down the following:
- The swipe direction mapping: direction 1 dismisses to the left in LTR, and direction 0 does so in RTL.
- Pre-rendering still needs an ad unit that is not already pre-rendered, the cached flag set, the shared counter below its limit, and `e0_2.p()` false.
- The "Pre-rendering ad unit for placement:" log line still carries the request's tag.